The filters in TransformerMetaData that pick out transform-level and global user data type mappings compare against bare numbers (2, 2 and 2, 1). Nobody can tell what those numbers mean or keep them in line with DataTypeMapping. The checks should read by meaning and keep the same behaviour.

Right now TransformerMetaData walks the mappings list twice. The first pass keeps entries where getType()==2 and getSubType()==2, which are the transform-scoped user mappings. The second pass keeps getType()==2 and getSubType()==1, which are the global user mappings. The literals are the only place this meaning lives, so a reader has to guess it. If the values in DataTypeMapping ever shift, these filters would quietly pick the wrong rows. I'll compare against named constants on DataTypeMapping itself: TYPE_USER for the type, and SUBTYPE_TRANSFORM and SUBTYPE_GLOBAL for the subtypes. Putting the names on the owning class, and not as private statics here, keeps one source of truth. The same cleanup is going through the CompareProp2 subclasses.

The constants must hold exactly the old values: TYPE_USER=2, SUBTYPE_GLOBAL=1 and SUBTYPE_TRANSFORM=2. I'll need to check they exist on DataTypeMapping with those values before relying on them. Any other code that compares these fields to literals probably deserves the same treatment. A test should feed a mixed list of mappings and pin down that each filter returns the same subset as before.